In the tutorial sale screen, tapping the same item twice produces a wrong line. The count is right, but the subtotal and profit come out too large. For example, 2 × 5000 is saved with a much bigger total than 10000. The saved receipt also names the item with a stray "als" appended. A new store's first sale during the tour should save the right total and the plain item name, so that reports and sync start out correct.

When an item already in daftarStruk is added again with the same add-on, TutorialTransaksi replaces the old line with a new DataStruk. It keeps the incoming banyak_barang but multiplies the incoming sub_total and sub_untung by the old line's count plus one. The comment above that code spells this out: an incoming 10000 with an old count of 1 becomes 20000. The incoming line already carries the cumulative quantity and the matching sub_total and sub_untung, so this multiplication counts the quantity twice. The fix is to pass the incoming values through unchanged and to rewrite the comment to say the incoming line replaces the old one as it is. I could instead recompute from harga_jual times count, but that would ignore discounts and wholesale pricing that are probably already folded into the incoming values. Passing them through is simpler and keeps those adjustments. The payment path is a separate bug: it writes nama_barang with "als" concatenated onto the trimmed name. That should be just the trimmed name.

The new tour test should pin both fixes. It taps one item priced at 5000 twice and pays. Then it checks that the saved transaksi_barang total is 10000 and that the first data_transaksi line has nama_barang "Kopi Tubruk" and banyak_barang 2. A single tap never reaches the merge branch, so the test needs the repeat tap to cover it.